Ad slot initialization can hang forever. If the bridge call that initializes the ad slot throws, or if the coroutine that runs it is cancelled before it starts, the suspended init call is never resumed and the caller waits indefinitely. The failure should instead come back to the caller as an exception. Successful results and plugin error results should still be reported as they are today. This matters because a stuck init blocks the ad break and gives the integrating app nothing to recover from.

Today the init path suspends with suspendCoroutine and launches a coroutine in adSlotApiScope. That coroutine calls apiInterface.internal_initAdSlot, passing a copy of the environment variables with adContainer set to null. It resumes the continuation with Unit when the result is exactly "OK". Any other result is parsed as PluginError JSON and resumed with an InitException. Nothing handles the case where internal_initAdSlot throws, or where toObject fails to parse the result. In that case the exception escapes into the scope and the continuation is left dangling. The same is true if the launched job is cancelled before its body runs, for example because the scope is already cancelled: the continuation is never touched.

I plan to wrap the body in a try/catch on Throwable and resume the continuation with the caught exception. That covers bridge failures and parse failures. For the never-started case, the body alone cannot help. So I will attach invokeOnCompletion to the launched job and resume with the completion cause only if the body never began, which I track with an AtomicBoolean set as the body's first statement. Without that flag, a job that ran and was then cancelled mid-call could be resumed twice, since the catch block already handles it, and resuming a continuation twice throws.

One subtlety: catching Throwable also catches CancellationException during the bridge call. Resuming the caller with it is the behavior I want here. Tests should cover five cases: "OK" resumes normally, a non-OK string yields InitException, a throwing bridge surfaces that exception, a cancelled scope surfaces a cancellation instead of hanging, and no path ever resumes twice.